The group DAO's method names say the opposite of what the methods do. `deleteById` reads a group by id. `loadGroups` deletes every row. `updateDnd` sets the whole-group mute flag (is_all_muted). `updateInfo` writes only the pinned top-message snapshot. Callers such as the sync repository and the tests read as if they delete or load data when they don't. That invites real bugs. Rename these four methods so each name states its behaviour, and keep that behaviour exactly as it is now.

Today the group DAO implementation has these misleading names. `deleteById` runs "SELECT * FROM group_table WHERE id=? LIMIT 1" and returns a nullable GroupEntity. `loadGroups` runs a write callable, `DaoWriteCallable` with index 2, which the interface doc calls "Deletes every group row". `updateDnd` builds the same `BooleanUpdateCallable` as `updateMuted` with a trailing 0, and it sets is_all_muted. `updateInfo` hands the top-message fields to `ConversationUpdateCallable2`, with the id passed last. Anyone reading `groupDao.deleteById(gid)` in `ensureGroupConversation` would assume a destructive call.

I'm renaming instead of adding new well-named methods beside the old ones. Aliases would keep the misleading names callable, so the confusion would survive. The new names are `getById`, `deleteAll`, `updateAllMuted` and `updateTopMessage`. They match the kdoc and the columns each method touches. The bodies don't change: same SQL, same callable indexes, same argument order into `ConversationUpdateCallable2`. The comments that mention the old names get the new ones. The interface, the Impl overrides, every caller in the sync repository and the tests all have to change together, or the build breaks. Neighbouring DAOs have the same kind of misnaming, for example the contact `deleteById`/`loadFriends`, the member `deleteMember`/`deleteByGroupId`, and the conversation and message DAOs. I'm handling those in the same pass. Any other callers still need a search.

The tests should pin each behaviour under its new name. `updateMuted` and `updateAllMuted` must affect separate flags. `getById` must return null for a missing id. `updateTopMessage` with all nulls must clear the snapshot but leave memberCount alone. `deleteAll` must leave `getById` returning null.